The legacy options screen has a reduction speed setting from 0 to 10, but the client config has nowhere to store it now that settings live in the Forge config spec. The value should persist in the config file with a sensible default, like every other option.

The Client section of PartiCullConfig builds each option as a ForgeConfigSpec value, and callers now read them with CLIENT.x.get() and persist them with CLIENT_SPEC.save() instead of touching static fields. The reduction speed that the legacy options screen edits has no matching value in the spec, so that screen has nothing to read from or write to. I'll add an IntValue for it next to the other integers and define it in the Dynamic FPS block, right after probSlewPerTick, with a range of 0 to 10 and a default of 5 in the middle.

I could map the slider onto probSlewPerTick, but that is a double with its own meaning and range, and converting between the two would blur both settings. A separate integer keeps the screen's 0–10 scale as it is. The spec should probably correct a hand-edited value outside the range. I still need to check that the legacy screen reads and saves this value. I also need to decide whether MenuLayout's Dynamic FPS section should list it, since that layout claims to cover every other option key. A test should pin down the default of 5, the limits of 0 and 10, and that the value survives a save and reload.